The range classes such as OpenDoubleRange use meaningless parameter names like start2, endExclusive2 and d. These names do not match the fields or the range semantics, so the code and any generated signatures read poorly. Give the parameters descriptive names that match the fields, with no change in behaviour.

Right now the OpenDoubleRange constructor takes start2 and endExclusive2 and assigns them to the fields start and endExclusive. containsDouble takes d and checks d >= start && d < endExclusive. The numbered suffixes probably came from avoiding a clash with the field names, but the constructor already writes this.start and this.endExclusive, so the plain names don't clash. I'll rename the constructor parameters to start and endExclusive, and the containsDouble argument to value. I'm leaving the comparison logic and the NaN comment alone; NaN still fails both comparisons.

The same pattern is in OpenFloatRange and ClosedDoubleRange. I'll rename them the same way. In ClosedDoubleRange, lessThanOrEquals and isLessOrEqual get a and b. It's worth a quick look at the other range classes in the project for the same leftovers. Renaming parameters changes nothing callers can see, and existing tests should pass unchanged. A test could still pin down the boundaries: start is included, endExclusive is excluded, and NaN is never contained.